The statement screen still fetches its yearly and seven-day agent reports over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both report requests should go over HTTPS to the same endpoint so the screen matches the rest of the app.

StatementActivity has two request methods. One posts authkey and years set to "1". The other posts authkey and days set to "7". Both build reqUrl from a hardcoded "http://" literal for api.agent.report.php and send it through Helper.Post. The cause is that each URL is an inline string with its own scheme. A switch to HTTPS in a shared place would not reach them.

I considered building these URLs from Url.HOST instead. That constant names a different host than the one these literals use, so it would change which server receives the report requests, not just the scheme. So I keep each literal and change only "http" to "https". The path, the trailing "?" and the body parameters stay as they are. The same scheme change is happening in ScopeActivity, the registration code, AlterInfoActivity and the Url constants. I still need to search for any other "http://" literals left in the project. A test should confirm that both report requests start with "https://", keep the same path, and still send authkey with years or days. It also has to run against a server that actually answers on HTTPS.